The info-button helper for body composition readings has accumulated some noise. Several methods copy the listener into a throwaway local before checking it. Others declare an empty "explanation" variable only to pass it straight on. This makes short methods harder to scan and suggests that something subtle is going on when nothing is. Tidy these spots so the code reads directly. Tapping the info buttons for weight, body fat, visceral fat, body age, skeletal muscle mass and the rest must behave exactly as it does today.

Right now `showMeasurementInfo` and `showSkeletalMuscleMassInfo` both copy the `listener` field into a local `l`. They null-check `l`, return early if it is null, and otherwise call `l.onStreamAction`. Separately, `showBodyFatInfo`, `showVisceralFatInfo`, `showWeightInfo` and `showBodyAgeInfo` each declare `String explanation = ""` and then pass it to `showMeasurementInfo` without ever touching it. Neither pattern does anything, and a reader has to stop and work out why it is there.

I'll check and call the `listener` field directly, and pass the empty string literal inline. The one real difference between a local copy and direct field access is what happens if the field changes between the check and the call. In `showMeasurementInfo` nothing sits between them except reading the view's context. In `showSkeletalMuscleMassInfo` the code in between only reads `bodyComposition`, picks a status string from the context, and formats the sentence. None of that assigns `listener`. These handlers probably run on the UI thread from click callbacks, and the listener is probably set from the same thread, but I still need to look at where `listener` is assigned before I rely on that. I'm not pulling the empty-string calls into a shared overload or a constant. Four call sites passing `""` read clearly enough, and an extra signature would add surface for no gain.

Nothing outside this class needs to change, since every method touched is private and the arguments stay identical. A test should show two things. With no listener set, each info action does nothing and does not throw. With a listener set, each action delivers the view's text, the resolved label string and the same explanation as before. That includes the skeletal muscle mass sentence and its "status: …" line.